In the notice and enterprise lists, when the first load or a pull-down refresh finds nothing, the "暂无更多信息！" reply still lowers the page counter. The next pull-down then asks for zero rows instead of a full page. Only a failed pull-up should step the page back.

Today the handler for a "noMore" result in NoticeActivity always runs currentPage--. That undo only makes sense after onLoadingMore has raised the counter. On the initial load or a pull-down, nothing was raised, so an empty list drops currentPage from 1 to 0. The pull-down request size is probably derived from currentPage times PAGE_SIZE, so the next refresh asks for nothing. The pullState value is already in scope and tells which gesture made the request, so I only decrement when it equals "pullUp". I still always send message 4 for the toast.

I prefer this to clamping the counter at 1, because a clamp would hide the bug instead of tying the undo to the increment it reverses. EnterpriseActivity has the same branch, so it gets the same guard. A test should open each list against an empty server, pull down, and check that both requests ask for a full page: rows 10 for notices and Rows 12 for enterprises.